The fragment base class calls the support library through short names that say nothing: the parent class `j`, the activity type `k`, the manager and transaction types `o` and `t`, and methods such as `l()`, `s()`, `f()`, `a()` and `b()`. The message callback type `b.c.a.a_2<b.l>` is just as unclear. Nobody can tell which lifecycle hook clears the view cache or what the snackbar calls do. The class should use the support library's public names and the Kotlin function types, so it reads and builds like ordinary Android code. Its behaviour must stay exactly as it is.

Today BaseFragment extends `android.support.v4.app.j`. In `replaceChildFragment` it calls `l()` to get the activity, `f()` on the activity to get the manager, and `a()` for a transaction. It then calls `a(containerId, fragment)` on that transaction and `b()` on the result. `showMessage` gets the view through `s()`, builds a snackbar with `Snackbar.a`, adds the action with `a(...)` and shows it with `b()`. The hook that clears the view cache is a bare `f()` override, and only the class comment tells a reader that this matters. None of these names say what they do, so the code is hard to review. It probably also fails to match the support library that the rest of the project builds against.

The fix is to use the real API names throughout: `Fragment`, `FragmentActivity`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace()`, `commit()`, `getView()`, `Snackbar.make`, `setAction`, `show()` and `onDestroyView()`. The callback parameter becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. I considered keeping the short names and adding comments to explain them, but that leaves the class tied to names no one else uses. A rename that keeps every call in place is the smaller and clearer step.

Behaviour must not move. The null checks on the activity, manager, transaction and replaced transaction all stay. The guard that does nothing when there is no view stays. The white span (-1) with flag 33 over the whole text stays. The duration of -2 when there is no action and 0 when there is one stays. So does the action label resource 2131558543 and the `ActionClickListener` wrapper. In `onDestroyView` the cache is still cleared after the superclass call, and the cached-view lookup still returns null when `getView()` gives none. `i.b` and the `app.jvm.collections.i` import are unclear names too, but they are outside this rename, so I leave them.

The rename reaches beyond this file. TipFragment extends BaseFragment and overrides `f()`, so it must override `onDestroyView()` instead, or it stops hooking the right callback. Its `a(...)` overrides become `onCreateView`, `onCreate` and `onViewCreated`. PassengerNumberFragment extends the same support fragment and needs the same treatment. BaseActivity's `replaceFragment` and `showDialog` use the same names. Anything that implements or calls `MessageView.showMessage` must now pass a `Function0<Unit>`. I still need to check the interface and the other implementers so that all the signatures agree.

Tests should pin down behaviour, not names. After `onDestroyView`, a lookup in the view cache must query the current view rather than return a stale entry. `showMessage` with no action must use an indefinite snackbar with no button. With an action it must use the long duration, and pressing the button must run the action each time. With no view, `showMessage` must do nothing. `replaceChildFragment` must commit a replace into the given container, and it must be a no-op when there is no activity.